When a moment has received gifts from more senders than fit on one page, its gift ranking screen shows only the first page and never shows the rest. In the case tested here, 21 fans each send roses and Fan 21 sends the most. The ranking should list the top 20 with the biggest giver first. Reaching the end of the list should then fetch the next page, so that the smallest giver, Fan 01, appears as the 21st row. Without this, everyone past the first page of givers is invisible in the ranking.

The moment card has a gift counter, tv_card_gift. Tapping it opens a ranking screen whose list sits inside a SmartRefreshLayout with the id refreshView. From the behaviour described, that screen probably requests a single page of givers and never handles load-more. The layout's load-more probably does nothing useful, or it reloads the same first page. So a 21st giver never appears. The other paged lists in the app, such as profile answers and moment jobs, already grow at their end. The gift ranking should follow that same pattern rather than get its own scroll listener.

My plan is to give the ranking screen a page counter. It resets on refresh and goes up on each load-more. The counter is sent with the ranking request, and the new page is appended to the adapter. The load-more state ends once a short page comes back. The first load has to stay ordered biggest first. Load-more must not add the first page again: after it, the count has to be exactly 21, not 40. I still need to check how the backend's gift-ranking endpoint accepts a page number and what page size it uses. The test assumes 20. Whether the adapter appends or replaces its data also needs a look.

The test pins this down end to end with LocalBackend. It registers a Rose gift with id 941, has Mira post a moment, and registers 21 fans. Each fan gets 10·i in credit and sends i roses. The test signs in, taps the card's gift counter and opens the ranking. It asserts 20 items, that the first child shows Fan 21, and that Fan 01 is missing. After layout.autoLoadMore() and a settle, it asserts exactly 21 items and that Fan 01 now shows. This checks the ordering, the page size and that the second page is appended without duplicates.